The category details screen and its reward result handler are hard to read and review. Locals have meaningless names like `inflate`, `i`, `iv_back`, `index2` and `sound2`. Fields and singletons are copied into throwaway locals before every use, and some locals are never read at all. Anyone touching the binding setup, the sound loading or the reward update has to untangle this noise first. I want the code tidied so intent is obvious at a glance. Behaviour must not change: the same views, error message, loading order, dispatching and reward updates.

Right now `createBinding` inflates the layout into a local called `inflate` and tracks the current required view in `i`. It looks up `frameAds`, `groupTop`, `ivBack`, `rvCategoryDetails` and `tvName` in a nested chain. If one is missing, it throws a `NullPointerException` naming the resource of whatever `i` last held. The chain is sound, but the names hide what the variables mean. I'll rename them to `view` and `id` and leave the order of lookups, the assignments and the thrown message exactly as they are.

The `groupTop` check casts the result to `ConstraintLayout` only to compare it with null, and the comment already says the view isn't kept. The cast adds nothing to a null test, so I'll drop it. One small edge case: `findChildViewById` probably returns a plain view type. If so, a `groupTop` that exists but isn't a `ConstraintLayout` would fail the cast today and pass without it. That only matters for a broken layout, so I'm accepting it as part of the cleanup. It's worth a quick check of the layout that the type is what we expect.

Across `initViews` and the data setup, the code keeps copying `binding` into `viewBinding` or `viewBinding2`, and `adapter` into `categorySoundAdapter`, just to use each once. I'll cast `binding` inline, rename `iv_back` to `ivBack` and `textView` to `tvName`, and pass `adapter` straight to `setAdapter`. The comment about creating the adapter before `loadData` still holds, because that order stays the same.

In the ad callback there is a `Companion` local that is never used, and an outer-instance alias used only to reach `binding`. I'll read `CategoryDetailsActivity.this.binding` directly. In the load coroutine I'll drop the `LoadSoundUtils` alias, the activity alias and the unused `Dispatchers coroutineDispatchers` local. I need to be careful with `categorySound`. Today it is read through the activity alias. Once I use the bare name inside the inner class, it has to resolve to the outer field, and no local with that name can be in scope at that point. The update still runs on the main dispatcher. It still clears `sounds`, adds the loaded list and calls `setItems`, so the no-duplicates guarantee in the comment is unchanged.

`RewardResultHandler` has the same problems, so I'll clean it in the same pass. `index2` becomes `nextIndex` and `sound2` becomes `item`, and the comment that mentions `index2` has to be updated to match. I'll also drop the `categoryDetailsActivity` alias and set `needsReload` and start the player on `activity` directly. The overflow check, the `setShowAds(false)` call, `notifyItemChanged(index)` and the log line all stay as they are.

Since nothing should change in behaviour, tests should lock in the existing behaviour. If a required view is missing, the exception message should still name that view's ID. After two overlapping reloads, the adapter should hold each sound exactly once. A reward result should clear `showAds` only on the matching sound, notify that row, set `needsReload` to true and then open the player. If those pass before and after, the cleanup is safe to merge.